The ad-flow test covers the query dialog's ad path: interstitials are shown and no page opens. It never checks the dialog's VIP button. I want the test to confirm that the button sends the user to the VIP page, so a broken upgrade path gets caught.

Right now this test in AdFlowTest idles the main looper and checks two things. The "INTERSTITIAL Show" event has fired twice, and the page has started no activity. The dialog that the dialog() helper returns also has a vip button in its binding, and nothing exercises it. That alternative path is the one that matters commercially, so a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the dialog is already open and in the right state at that point. I'll call performClick on dialog().binding.vip. Then I'll read the next started activity from the page's shadow and check that its FragmentContainerActivity.FRAGMENT_CLASS extra equals VipFragment's class name. That needs an import of VipFragment. Checking the fragment class extra, not just that some activity started, pins down that the page is the VIP page and not some other container page. The earlier assertNull already consumes the queue, so this later check only sees the activity that the click starts.